RoomMemberDao has four query methods (both listMembers overloads, queryMembersByFlag and loadMemberJids) that repeat the same open-cursor, read-each-row, print-on-error, close-cursor block. Only the SQL, the arguments, the per-row conversion and the result collection differ between them. The copies are long, and any fix to cursor handling has to be made four times. I want that shared handling written once, with each method keeping its current queries, results, ordering (owners and admins first) and error behaviour. Then new member queries can be added without copying the block again.

Each of these methods declares a null Cursor and calls getDatabase().query with a fixed SQL string and an argument array. It loops over moveToNext, converting each row and adding it to a collection, and catches Exception with printStackTrace. A finally block closes the cursor if it is non-null, and then the method returns the collection. The only differences are the SQL, the arguments, the conversion (readUser, readMember or cursor.getString(0)) and the collection type: an ArrayList for three of them and a HashSet for loadMemberJids. The duplication is the problem. There is no bug to fix here, just four copies that have to be kept in sync.

I plan to add a single generic helper on the DAO. It takes the target collection, the SQL, the args and a small single-method interface that turns the current cursor row into a T. It runs the same try/catch/finally as before and returns the collection it was given. Having the caller pass the collection in means loadMemberJids keeps its HashSet and its Set<String> return type without copying. The helper is generic over C extends Collection<T>, so callers get their concrete type back. The other option would be a helper that always returns a List, with a conversion to a set afterwards. That adds an extra pass and loses the exact types the callers declare, so I prefer passing the collection in. readUser and readMember already take a Cursor, so they fit the interface as method references. The jid query becomes a one-line lambda.

The role-ordered listMembers needs the most care. Today it splits rows inside the cursor loop. Members with role 2 or 3 go straight into the result, and everyone else goes into a side list that is appended at the end. I will read all rows through the helper first and then split them the same way, in the same order, so owners and admins still come first and relative order within each group stays as it is. One difference appears only on failure. Today, if an exception hits partway through the loop, the addAll never runs, so the caller gets only the privileged members read so far. With the helper, the rows read before the error are returned and then split, so ordinary members read before the failure are kept too. I consider that an improvement, and the successful path is unchanged. The role check now runs outside the try, but getRole on an already-built object should not throw.

Lambdas and method references need Java 8 language features. I still need to check that the module's build config compiles with that source level (or desugaring). If it does not, I will have to use anonymous classes instead. The import list needs Collection added. HashSet stays in use. countMembers and findMember keep their own handling for now because they return a single value rather than a collection.

The SQL strings and argument order carry over exactly as they are. That includes the isDeleted = 0 filter everywhere and the banned = ? condition in queryMembersByFlag.

Tests should pin down several things. An empty room returns an empty, non-null collection from each method. The role-ordered listMembers puts roles 2 and 3 ahead of the rest and preserves order within each group. queryMembersByFlag returns only non-deleted rows whose banned value matches. loadMemberJids returns the distinct jids of non-deleted members. The cursor must be closed both on success and when a row conversion throws. In the throwing case, the rows read before the failure should come back.